The share gradient's middle stop is a hard-coded copy of goldLight, so retuning goldLight leaves the gradient stale. Also, the muted green and gray tokens have unclear, number-encoded names. The gradient should follow goldLight, and the muted tokens should read clearly wherever they are used.

In Tokens.Colors, shareGradient lists three literal colors. Its doc comment admits that the middle stop repeats goldLight's value as a literal, so a change to goldLight does nothing to the gradient. That is a silent drift waiting to happen. I will reference goldLight directly for the middle stop and update the comment to say the gradient now follows it. I will leave the two outer stops as literals, since they have no matching token. This assumes goldLight is declared earlier in the object, which I should confirm so initialization order is fine. It should be, given that the comment already names it as the same value.

Separately, green_0d7 and gray_0d7 encode their 0.7 alpha in an odd form. I will rename them greenMuted and grayMuted and keep the same copy(alpha = 0.7f). That means updating every reference. That includes the loading text in the notifications list and both uses in LocationBar. I still need to search for any other references. Nothing visual should change, so there is little to test beyond compiling and checking the gradient still renders.